When a command step's parameters are rebuilt from its command model, each step parameter gets its group, value and value title but no data type and no position. The engine then cannot read a literal parameter value as the right type, for example as int, or keep parameters in model order. Invoked Java methods therefore may get wrongly typed or misordered arguments. Rebuilt step parameters should carry both.

Today popCommandStep clears the step's parameters and walks every param group and every command parameter. For each one it copies the group name, the parameter value and the value title onto a fresh StepParamModel. The data type stays unset, and so does the position, even though StepParamModel is Comparable and probably sorts on position. Invocation now reads each argument through getStepParamValue, which probably needs the data type to interpret a literal. So I set the data type from the command parameter's class name. I map "Integer" to "int" and lowercase anything else, which matches what CondFactory.popDataType does for conditions.

I use StringUtils.lowerCase and not toLowerCase so that a null class name gives null instead of throwing. For position I keep one counter that runs across all groups, not one per group, so the order is global. StepParamModel needs a setPosition setter. A test should check that Integer becomes int, that String becomes string, that a null class name is tolerated, and that positions run 0, 1, 2 across groups.